The confirm/cancel dialog helpers are a mess. Activities and fragments use separate builders, and each call site names the same things differently: title, content or contentText, confirm, positiveText, leftButton or rightButton, and so on. That makes the upload-failure dialogs hard to read and easy to wire up wrong, for example by swapping retry and cancel. I want one dialog entry point with the same parameter names in activities and fragments. I also want the upload and picture-picker singletons to be called directly, without going through an instance accessor. The image selection screen should behave exactly as it does today.

Today ImageSelectedFragment calls buildFragmentDialog with title, content, confirm, confirmCallback and cancel when an upload fails. The confirm callback dismisses the dialog and calls uploadAt(uploadIndex, onComplete) again, so the same image is retried. The activity screens call buildActivityDialog, and each one uses a different set of names for the same slots. So the fragment is one more variant of a dialog API that should be a single API. I am moving every call site to one shared helper with titleResId, messageResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. That helper is probably callable as an extension from both Fragment and Activity. I am not adding another fragment-specific wrapper, because that would keep the split I want to get rid of.

The semantics in this fragment must not change. The positive callback still receives the dialog, dismisses it and retries at uploadIndex. Retry stays on the positive button and cancel stays on the negative button. The swap risk is real: ChangeBackdropActivity had cancel on a left button and retry on a right button, and that needs careful mapping. I also switch UploadManager.instance.stopByTag and PictureSelectorHelper.instance.selectImages to direct calls. Both classes probably become Kotlin objects, and every other caller of .instance across the project still needs a look. The tag stays hashCode().toString(). It is used both before each new upload and in onDestroy, so any pending upload for this fragment is still cancelled.

A test should check four things. Retry in the failure dialog re-runs the upload for the same index. Cancel only closes the dialog. The title, message and button labels come from the same base string resources as before. Destroying the fragment stops uploads under its tag.